When follow mode is on and the user opens the VR view, no tracking box is drawn over the VR picture. The box shows only in the main screen. Users who switch to VR while following lose sight of what is being tracked. The VR view should draw the follow box too, and a test should prove it.

Right now the tracker is an instance field on MainActivity. It is created in startFollow and used by follow(), which runs from nv21VideoData, and nv21VideoData also checks that it is non-null. VRActivity reads TachApplication.isFollowOn but has no tracker to call, so its render never gets boxes. My plan is to make the tracker static and lazily built behind a synchronized static helper. MainActivity's follow and VRActivity's frame loop can then both get the box from the same NV21 frame, and VRActivity can pass the rects to the render through setParams. Because the helper creates the tracker on demand, nv21VideoData no longer needs to check that tracker is non-null. A second tracker per activity would work too, but that would split tracking state and maybe load the native code twice.

The VRActivityTest has to pin this down. It should press btn_follow before btn_vr, then wait until the GLES2 render's lastRects holds exactly one rect. That wait should run alongside the existing NV21 size and crop checks. After that it sets TachApplication.isFollowOn back to false, so the static flag does not leak into later tests. The TextView import is unused and can go.